The connection interface in com.drasano.spice.connection has a confusing "2"-suffixed name that looks like a leftover duplicate of the concrete SpiceCommunicator class. It should get a clear, descriptive name, with every user updated, so readers can tell the interface from its implementation.

Right now RemoteKeyInjector holds a SpiceCommunicator2 and takes one in its constructor. That type is the interface for sending input and resolution requests and for reading back the framebuffer size. The concrete SpiceCommunicator implements it, and the near-identical names invite mix-ups, especially in RemoteCanvas, which imports both. Renaming the interface to SpiceConnection states what it is. I prefer a straight rename to merging the interface into the concrete class, because the renderers, PointerPosition and the key injector only need the abstraction. The interface body does not change.

In this file only the import, the field type and the constructor parameter change; the rest of the class is untouched. The other users move with it: PointerPosition, RemoteCanvas.getConn(), CanvasRenderer, CursorRenderer and the SpiceCommunicator implements clause. Anything else still referring to the old name needs a look. There is no behavior to test beyond a clean compile.